The indicator classes and the base indicator and calculator API they build on use different names for the same hooks. One indicator overrides paintPlot and paintValues where others override drawLines and drawCurrentValues. Calculator methods such as valueAt, setParams, hasValues, setDatasets and updateLast are named unevenly. Because of this, writing or reviewing an indicator means checking which spelling each class expects. This single-line indicator should follow the same unified vocabulary as the rest of the indicator family, without changing what it computes or draws. That keeps the hierarchy readable and lets the compiler check the overrides.

Today this indicator calls resetColors from its constructor and overrides drawLines to plot the calculator's first output series, starting at offset 5 + period - 1. It overrides drawCurrentValues with an empty body, since it has no current-value labels. It reads points with valueAt, pushes parameters with setParams, rebinds source data on EVENT_RESET with setDatasets, and appends or amends the last bar with add and updateLast. It derives its empty flag from hasValues. Since the base class and the calculator API are moving to one consistent set of names, every one of these call sites and overrides has to follow.

I'm making this a pure rename here, not adding aliases in the base class. Two spellings for the same hook are what caused the confusion in the first place. One indicator already diverged with paintPlot and paintValues, which shows how easily that happens. The new names are initColors, paintData, drawGrid, get, configure, isReady, reset and replaceLast. Every overriding method carries @Override, so any override I miss stops compiling and can't silently turn into a dead method. drawGrid takes over the slot drawCurrentValues occupied, and this class keeps it as a no-op.

The logic must not move. Both index checks still test index >= 5 + period - 1 and subtract that same offset before reading. The NaN fallback in the title path stays. The order in setData stays the same: remove the color, read period, configure the calculator, then recompute empty. onChanged still ends with onDataChanged. Other indicators need the same treatment: Donchian, Stochastic, PriceVolume and probably more. Where an overlay is fed, update becomes setData. In PriceVolumeIndicator, resetColors called popupWindow.getIndex and discarded the result, where refresh is probably what was meant. Any other subclass or caller of the old names still needs a look, because the build only catches overrides and direct calls, not reflective use.

A test should build the indicator against a small dataset and pin down a few things. The values reported for indices below and at 5 + period - 1 (NaN versus the calculator's first point) must match what they were before. isReady, and with it empty, must flip at the same point. EVENT_NEW_BAR and EVENT_UPDATE must still append and replace exactly one trailing value.